The per-thread context's fields are called primary, secondary and tertiary, and its static getters match those names. Nobody reading a call site can tell which one is the resource cache, the shape cache or the renderer. The names should say what each object is.

ThreadContext holds three public final fields: primary is a ResourceCache, secondary is a ShapeCache, and tertiary is a Renderer. All three are built eagerly in the constructor. ContextHolder exposes them through getPrimary, getSecondary and getTertiary, whose javadocs only repeat those ordinal words. The ordering carries no meaning, so callers have to check the field types to learn what they are getting. I want to name the fields and getters after their types: resourceCache, shapeCache and renderer, with getResourceCache, getShapeCache and getRenderer.

This is only a rename. I keep the eager construction and its comment, because that cost is a separate topic. Since the getters are public, every caller has to be updated along with them. ContextHolderTest's take helper calls all three, so it switches to the new names. Other callers in the project still need a search. The test already checks that the three objects come back through the holder, and that should keep passing unchanged.